The bank-card tests cover listing the customer's cards and adding a card with the bank's SMS code. They do not cover moving an existing card to another branch. That flow runs from the card list to the card's detail screen, then 变更网点, then the validate screen where a new branch is chosen. Please add a test that carries a card through this flow and checks two things: the server ends up with the new branch, and the user sees the success message. Separately, the card-number-refusal test clicks through the confirmation dialog without checking what it says. It should confirm that the dialog names the bound mobile number.

Today the test class lists cards, adds a card with the SMS code, and refuses a card number that fails the check. In the refusal test, after the branch is set through onActivityResult, the test presses query and clicks the negative button on the latest alert dialog. It never reads that dialog. The second slot in the server's card list already has a branch, and no test looks at it. So a regression in 变更网点 would go unnoticed.

My plan is to drive the flow the way a user does. I open the card list with the existing cards() helper and click item 1. I build FundBankCardManagementDetailActivity from the intent that next(list) returns, then assert the card number label reads "尾号7665" so I know I am on the card I expect. The detail screen probably loads the card's branch from the server asynchronously. Clicking rl_changebranch once could therefore start the validate screen before the BankBranchInfo extra is filled in. To handle that, I repeat the click inside TradeTestSupport.waitFor until the started intent carries a non-null BankBranchInfo. I prefer this to sleeping or assuming the load finishes within setup.

On FundBankCardValidateActivity, tv_choosebranchbank should already show "北京朝阳支行", the branch the server gave the card. The branch choices probably arrive asynchronously too. So I keep clicking the text view until the latest alert dialog is showing with exactly two items, then pick item 1. Then I submit with button_bankvalidate_submit and assert two results. The dialog message should be "设置支行成功". Reading the stub server's trade state should show cards.get(1).branchName as "北京海淀支行". Checking the server state is what proves the move happened, not only that a message appeared.

For the refusal test, I add one assertion right after query is clicked and before the negative button: the dialog message contains "13800000001". That pins down that the confirmation names the bound mobile number. The rest of the test stays as it is.

The new test needs android.widget.TextView imported. I will also widen the class comment to mention moving a card to another branch. Other test classes in the suite are getting similar end-to-end coverage of trade screens at the same time, and this test follows their waitFor style. The two-item count and the branch names depend on the stub server's data, so I should check that data before relying on them.